This click listener no longer builds against the rest of the app. The BLE send helper, the BLE service and characteristic UUID constants, the proto request builder's package, the OTA state flag, the popup builder options, and several activity fields and methods it touches have been renamed elsewhere, but this file still uses the old names. Please bring it in line with the current names so the module compiles again. Every click path must keep doing exactly what it does now: the same commands on the same characteristics with the same send flags, and the same checks and popups.

This listener switches on a case index and casts its target to the activity that case expects. Several cases build a NorlaRo$Pro command and hand it to a static send helper: FIND_PHONE, the BATTERY read behind the OTA entry, GOAL, HEARTRATE_MONITOR with an optional SWITCHES write, and SEDENTARY. Other cases check the custom watch-face activity's ready flag, upload a registration avatar, and open a height picker. Each of these reaches into names that other classes have since renamed, so the file fails to compile. That is the whole problem. The logic itself is fine.

The send helper is now CameraStrings.execute in app.camera, taking the place of CommandDispatcher.send. The UUID constants are now named after their values. SERVICE becomes UUID_9008, REQUEST_CHARACTERISTIC becomes UUID_1001, and RESPONSE_CHARACTERISTIC becomes UUID_1003. I have to keep that mapping exact. FIND_PHONE is a response and goes out on the response characteristic, so it takes UUID_1003. Everything else is a read or write request and takes UUID_1001. ProtoRequestBuilder has moved to the proto package, which matches the import other dispatchers already use. The popup builder's options object and flag are now options.isDismissOnTouchOutside, and the attach call is now configure.

The activity fields need care because the new names do not always read the same as the old ones. The watch-face activity's ready becomes isOnReady. The registration fields nameEditText, avatarPath, filePrefix and submitInfo become nameEdit, avatar, userId and submitRegistration. The update-info fields become userUnit, userHeight and userHeightFtIn. The filename prefix turning into userId suggests the prefix always was the user id, so the generated name keeps the same shape. BleEventManager.otaReady becomes otaSending, and another dispatcher already tests otaSending in the same branch that routes to /setting/main/OtaActivity. Even so, "sending" and "ready" do not obviously mean the same thing, so I should probably confirm it is the same flag renamed and not a different state. I keep the branch as it is: when the flag is true, open the OTA screen. Otherwise show loading and send BATTERY.

I am not changing any logic while renaming. The send flags differ by case and have to survive untouched: FIND_PHONE and BATTERY pass false, true, and the writes pass true, true. The stress SWITCHES write still reuses the heart-rate write's request characteristic and is still sent only when monitorEnabled is set. The height picker still lists 60 to 244 cm and gives -1 for an out-of-range height. The name check still trims first, so a name of only spaces is rejected. I could have collapsed the repeated service, characteristic and send sequence into a helper, but that goes beyond a rename and would make it harder to check that nothing moved.

Other places that used the old names need the same update. The neighbouring dispatchers are already moving to the renamed popup fields, send helper and OTA flag. I should search the project for any remaining use of CommandDispatcher, BleUuids.SERVICE, REQUEST_CHARACTERISTIC, RESPONSE_CHARACTERISTIC and otaReady, so that none is left behind.

The first check is that the module compiles. Beyond that, a test should fix which service and characteristic each command goes out on, with FIND_PHONE on the response characteristic and the rest on the request characteristic, and the two boolean send flags for each case. It should also confirm that the OTA branch opens the OTA screen when the flag is set and sends BATTERY when it is not, and that the avatar filename still has the form prefix plus "headportrait" plus a timestamp plus ".jpg".